Every signup test class (number entry, OTP verification, the countdown lock-out, account creation) repeats the same start-and-stop of the test servers. Each also reaches into the shared signup helper, and sometimes into another test class for `awaitRecord`, through a long list of qualified calls and static imports. Adding a signup test means copying that setup by hand. If one copy is missed or drifts, that class runs without servers or leaves them running. I want these classes to share one server lifecycle and one set of helpers, while the tests keep checking the same behaviour as today.

Today each signup test class, including the account-creation test here, declares its own `@BeforeClass` method that calls `TestServers.start()` and its own `@AfterClass` method that calls `TestServers.stop()`. The tests then call `SignupHost.newMobile()`, `SignupHost.toCodeScreen(...)`, `SignupHost.followTo(...)` and `SignupHost.pref(...)`, and statically import `SignupHost.DE`. `OtpVerificationTest` and `CountDownServiceTest` even import `awaitRecord` from `PhoneNumberSignUpTest`, which ties one test class to another. All of that is shared infrastructure copied into every file.

My plan is to make `SignupHost` the base class of these tests and move the server lifecycle there. JUnit runs a superclass's `@BeforeClass` before the subclass's and its `@AfterClass` after, so each test class still brings the servers up once and tears them down once. The tests then extend `SignupHost` and drop their own hooks and the `TestServers` import. Inherited static members resolve without qualification, so calls become plain `newMobile()`, `followTo(...)` and `pref(...)`, and `DE` needs no import. The assertion imports collapse to a wildcard on `org.junit.Assert`. I prefer this to a JUnit rule or a shared static starter called from each class, because those would keep a line of boilerplate per class. `SignupHost` already holds most of the helpers, so it is the natural home.

Other pieces have to move with it. `awaitRecord` probably belongs in `SignupHost`, so OTP and countdown tests stop depending on `PhoneNumberSignUpTest`. `submit` in the phone-number test is now called without the country code, so its signature in `SignupHost` has to match. I still need to check that `SignupHost` is extendable, meaning it is not final and has no private constructor. It must also hold no `@Test` methods, or they would run in every subclass. Helpers that used `ConnectivityManager`, `shadowOf` or `RuntimeEnvironment` through local imports may also need to live in the base class.

Nothing about behaviour should change. The existing tests are the check: every signup test should still pass, with the servers started before the first test of each class and stopped after its last. A class that forgets to extend `SignupHost` would fail to compile on the unqualified calls.